The screen tests in the "my" module inherit their setup from a module-local base class. Each one fakes the backend and waits for results in its own way, which means the same helpers are written more than once. I want WeChatEntryTest and its sibling tests to run on the project's shared test base and the LitePal application, so the fake backend, starting activities and waiting work the same way across the project.

WeChatEntryTest currently extends MoneyScreenTest, and so do MyRepairTest, BorrowTest and MyMoneyRecordsTest. That base provides a backend object with reply, along with waitFor, next, and a row helper that takes a view id. The project also has a shared base, AppRun, which offers reply, request, start, click, nextIntent, await and a simpler row(recycler, position). I'll move this test onto AppRun and annotate it with @Config(application = LitePalApplication.class), probably so that LitePal's database is initialised under Robolectric the way the sibling tests expect. WeChatEntryTest still builds WXEntryActivity through Robolectric directly and listens on EventBus, so it probably needs no helper renames. I should still check that nothing in its body uses MoneyScreenTest-only members.

I'm choosing not to keep MoneyScreenTest as a thin adapter, because that would leave two parallel helper vocabularies. With every test moved over, that base can probably be retired. This test should still pin down that the SendAuth response from WXEntryActivity arrives on the EventBus subscriber as the same object, checked with assertSame.